When I pick a channel for a multi-screen slot, the list offers every live channel, including channels from parental-locked categories and hidden adult categories. It should leave those out, the same way the live ALL list and the movie and series lists do, so the locks cannot be bypassed there.

Right now onScreenLongClick takes AppState.catalogue.getLiveStreamGetterSetters() as it is and builds the dialog names from every entry. The picked index then points into that same list. So a category locked in LPTV_PREF, or an adult category hidden by the settings, still shows its channels here. The live ALL view has the same gap. Instead of writing a filter in each screen, I'll put one shared helper in StreamHelper that both screens call. It drops a stream if its category id is locked, or if the category is in the hidden-inclusive category list but missing from the visible one.

Because the filtered list is also the one the click handler indexes into, names and picks stay aligned. The test should set the lock for category "2", long-click a slot, and check that "Sport Arena" is missing from the dialog items.